In EquipScreen, clearSlot and assignSlot take parameters whose names mislead. `selected` is really the equipment slot, and `slot` is really the inventory index. Anyone reading the equip code has to reverse-engineer which byte is which. The parameters should be named for what they hold, with behaviour unchanged.

Today clearSlot(byte selected) unequips the player's `selected` slot and writes 100 into slotAssignments at that position. assignSlot(byte selected, byte slot) uses `selected` as the equipment slot for unequip, equip and the slotAssignments index. It uses `slot` to fetch the Gear from Game.inventory and stores that value as the assignment. So the name `slot` actually holds an inventory index, and the true slot is called `selected`. That is easy to confuse with the widget's own selection state. I'll rename the first parameter to `slot` and the second to `index`, keeping types and order. Call sites then need no edits and behaviour is identical.

This fits the other naming fixes going in alongside it, such as `kind`/`level` in ShopPanel.purchase and `hasTokens` replacing `saveExists`. A test only needs to confirm that assignSlot still equips inventory item `index` into `slot` and records `index` in slotAssignments[slot]. It should also confirm that clearSlot still stores 100.